Symbol definitions call the symbol builder under inconsistent method names. Some use name, others text or symbol, and there is a mix of type, flag and hint style setters. The empty indicator symbol has to use the builder's uniform setter names so that it builds against the builder API like the other definitions.

Today EmptyIndicatorSymbol configures its SymbolBuilder with name(""), type(SymbolType.INVISIBLE), cells(EmptyIndicatorCells.INSTANCE) and markType(BrailleMarkType.INDICATOR). Sibling definitions do the same work through different verbs: text, symbol, nameRes, descriptionRes and flag. The builder is moving to one setter-style vocabulary, with setText, setType and setMarkType, while cells stays as it is. Here that means mapping name("") to setText(""), because the empty string is the printed text and not a resource name, and renaming type and markType to their setter forms. Keeping the old names as aliases on the builder would leave the same split in place, so I update each caller directly.

The values must not change. The text is empty, the type is INVISIBLE, the cells are the same and the mark type is INDICATOR, and per the existing comment INDICATOR is still what separates this entry from ErSymbol. The other definition files need the same renames, including mapping hint or descriptionRes to setDescription and flag to setDisplayFlag. A test should build this symbol and assert empty text, INVISIBLE type, INDICATOR mark type and the expected cells.